Four screens (loans, account info, deposits and the flow-keys fragment) each carry their own copy of the code that decodes a Base64 PDF from the server and saves it to Downloads under a server-supplied name. The copies differ in small ways, and none of them closes the output stream if the write fails. I want one shared behaviour for every screen: the name must stay strictly inside Downloads, an existing file is overwritten, the stream is always closed, and the user sees the same confirmation or error as before.

In this activity, savePdfToDownloads resolves the public Downloads directory and builds a File from the server's fileName. It rejects any name whose canonical path does not start with the directory's canonical path plus a separator. It then decodes the Base64 and writes with a FileOutputStream in non-append mode, calling flush and close by hand. If write throws, close is never reached. The confirmation dialog appears only after the write, an IOException is only logged, and malformed Base64 raises IllegalArgumentException, which this catch does not take. The other three screens repeat the same steps with their own variable names and comments, so any fix has to be made four times.

I'm moving the logic into a static method on AppUtils, which every caller already uses. A base activity would not work because one caller is a Fragment. The method returns the File because AccountInfoActivity keeps it in savedPdf, and the other callers can ignore the result. It declares IOException so each caller's existing catch keeps working. A try-with-resources closes the stream on every path. Base64.decode goes before the stream is opened, so bad input throws IllegalArgumentException without creating a file; for the deposits and flow-keys screens, which opened the stream before decoding, that is a change in behaviour.

Here I replace the body with the call and drop the now-unused imports (Environment, Base64, File, FileOutputStream), keeping IOException for the catch. Tests should pin down several cases: "../x.pdf", a name that resolves to Downloads itself, and one that climbs out to a sibling folder with the same prefix all give IOException; an existing file is overwritten rather than appended; malformed Base64 leaves no file behind.